CodegenContext exposes the current package name only through a getter method, but the generator reads `context.currentPackageName` as a property. Its cache lookup also returns `Any?`, so every caller must cast. Package-name access should work as a property, and cached values should come back already typed.

Today `getCurrentPackageName()` joins `currentSubPackage` with dots and prefixes `basePackage`. `get(namespace, key)` returns the raw `Any?` from the cache keyed by a `Pair`. The generator code already reads `context.currentPackageName`, both where it sets the package name and where it assigns `packageName`. That only resolves if the method becomes a property with the same body, so I turn it into a `val` with a custom getter. It stays computed, not stored, because `currentSubPackage` is a constructor value and I am not touching how it is built. I also leave the existing trailing-dot comment and behaviour as they are. Other `getCurrentPackageName()` callers may exist and still need a look.

For the cache, I make `get` generic in `T` and cast inside it, suppressing the unchecked warning there instead of at every call site. Because of erasure, a wrong `T` fails with `ClassCastException` where the caller uses the value, not inside `get`. A missing key still yields null. A test should check that `currentPackageName` joins `basePackage` with the sub-packages, and that `set` followed by a typed `get` returns the value while an absent key returns null.